Pressing Escape in-game still opens Minecraft's stock pause menu, so the mod's Persona 3 Reload–style pause screen never appears by default. The custom menu should replace the vanilla one automatically. Players who prefer the stock menu should be able to keep it through the config.

Right now the initializer loads the config and, when the video background is enabled, starts the decoder warm-up with VideoDecoder.warmUpAsync(). Nothing connects P3PauseScreen to the moment the game pauses. Vanilla builds its own PauseScreen and the mod never sees it. I'd rather not mixin into the pause key handling. Fabric's ScreenEvents.AFTER_INIT already fires for every screen, so I can register a listener there. It checks for a PauseScreen, and if ModConfig.INSTANCE.replaceVanillaPauseMenu is set, it swaps in a new P3PauseScreen via setScreenAndShow. The flag is read on every init, not cached, so a reloaded config takes effect the next time the menu opens.

One edge case: the replacement must not be a PauseScreen subclass, or the hook would replace it again on every init. I need to confirm that in P3PauseScreen. This hook lives in a ModInitializer, so I should also check that it only registers on the client. The config side needs replaceVanillaPauseMenu to default to true and to parse as false when the file says so, which the config test should cover. AFTER_INIT needs a running client, so I'll test the swap by hand in-game.